When the PON device panel refreshes from a model, a background thread disables the admin-status and PM checkboxes, reloads the model from the database and ifTable, and then updates the LED, text fields and combo boxes, all from that thread. Swing components are being touched off the event dispatch thread, which can cause flicker, stale or inconsistent widgets, or occasional exceptions. The slow database and ifTable reloads should stay off the UI thread, while every change to the panel's components happens on the event thread, with load failures still handled as before.

Right now the refresh method starts a Progress dialog via invokeLater and then spawns a plain Thread. That thread disables getjCbAdminStatus() and jcbEnablePm, calls model.updateModelFromDatabase, model.loadPMFromDatabase, updates the LED and the text fields, calls model.getIfTableValues(), sets the admin status selection, and in its catch and finally paths handles errors and starts another thread. Every widget mutation there runs off the EDT, which breaks Swing's single-thread rule. The I/O calls are the reason it was put on a thread in the first place, so moving everything to the EDT would freeze the UI.

I'll split the work. The two setEnabled(false) calls go into their own invokeLater up front. The existing body becomes a Runnable named refresh that keeps its try/catch/finally structure intact, so the error handling and the finally block behave as before. The background thread only does the three model loads (updateModelFromDatabase, loadPMFromDatabase, getIfTableValues), captures any Exception into a one-element array, and then posts refresh with invokeLater. At the top of refresh's try I rethrow the captured exception, so a load failure flows into the same catch handler that used to see it directly. This avoids duplicating the catch logic or restructuring the long UI body. getIfTableValues moves ahead of the LED and field updates, which is fine since it only reloads model data and the code after it reads the model. The array write happens before invokeLater, so the EDT sees it.

Edge cases: an exception from the UI code itself is still caught by the same catch. A test should check that the checkboxes are disabled and later re-evaluated on the EDT, that a thrown database error reaches the existing error path, and that no component method is called from a non-EDT thread.